The playlist action sheet keeps all of its click behaviour sealed inside its view model. Everything the actions need is private: the queue, My Music and playlist use cases, the navigation logger, the loaded playlist and the arguments. Click handling therefore cannot live in a separate handler. The sheet's results also come through nullable state holders that must be cleared after use, and a repeated identical result may not fire again. I want the sheet's clicks handled outside the view model, with add-to-user-playlist, share and close-after-action delivered as one-shot events the sheet reacts to every time. The favorite, shared-user-playlist and user-playlist sheets should match.

Today ActionSheetPlaylistViewModel takes its use cases (addPlaylistToNextQueue, addPlaylistToLastQueue, addPlaylistToMyMusic), appNavigationLogger and playlistRepository as private constructor properties. It keeps the loaded OfficialPlaylist in a private currentPlaylist. The playlistSummary, payloadSeed and myMusicFilterType arguments are private too. Outward it exposes the sheet state as playlistActionSheetState and three results as nullable StateFlows: actionResultChannel, navigationChannel and downloadEventChannel. Each is backed by a MutableStateFlow that starts at null.

The nullable StateFlow is a poor fit for one-shot events. A StateFlow conflates, and it only notifies when the value changes under equality, so sending the same result twice can be lost. Someone also has to set it back to null after consuming it, or it replays on the next collection. The private members are the other half of the problem. A separate click handler, which the sheet will use, needs the use cases, the logger, the repository, the loaded playlist and the arguments, and it cannot reach them.

So I make those members public and mark them @JvmField. That way the handler reads them as plain fields without accessors, probably because it is written to use them that way. currentPlaylist becomes officialPlaylist, a public var, so the handler can both read and set it. I rename the state flow to items. I replace the three StateFlow channels with MutableSharedFlows, each with extraBufferCapacity = 1: addToUserPlaylistEvent carries a Triple of the summary, whether the full playlist is loaded and whether it is in My Music; openPlaylistEvent carries the summary for sharing; pendingState is a Unit signal to close the sheet. A buffer of one lets a non-suspending tryEmit from a click succeed while the collector catches up. I add isAddedToMyMusic as a getter over _playlistActionSheetState.value.isFavorite so the handler does not have to dig into the state. I considered keeping the StateFlows and adding setters, or using a Channel with receiveAsFlow. Setters keep the reset problem. A Channel would hold events until collected, but SharedFlow lets all four sheets use one pattern, and the favorite, shared and user-playlist view models get the same treatment.

There is one edge case with SharedFlow. With no replay, anything emitted while the sheet is not collecting is dropped, and the buffer does not help with that. The sheet must start collecting before it allows clicks. Also, tryEmit can return false if a slow collector still holds the single buffered value. That is acceptable for taps, but the handler should not assume delivery. The comment on the required "playlist" argument still holds, since requireNotNull stays. The note about items first being built with isInMyMusic false is also unaffected.

Other code has to change with this. The sheet must collect items instead of playlistActionSheetState and subscribe to the three new flows. Any code further down this class that sets _actionResultChannel, _navigationChannel or _downloadEventChannel has to move into the handler or be rewritten, and that still needs a look. The asStateFlow import may become unused here. The favorite sheet renames its state to items and gains pendingState. The shared-user-playlist sheet renames to uiState and closeEvent and renames its use-case fields. Their callers need updating.

A test should check several things. A tryEmit on pendingState reaches an active collector. addToUserPlaylistEvent reports "not loaded" while officialPlaylist is null and "loaded" once it is set. isAddedToMyMusic tracks isFavorite as the state changes. A missing "playlist" argument still throws IllegalArgumentException at construction.